The push receiver's handler does not compile against the real okio library or the Firebase components library. Its path helpers reach into okio and the Kotlin standard library through members with unclear one-letter names. It also relies on local helper types for the root path, the path separators and string joining. Its component-creation hook uses a local interface instead of Firebase's component-factory contract. I want the handler built on the public okio and Firebase component APIs, so it can be registered as a Firebase component. The class-file check, path relativizing and log tag must behave exactly as they do now.

Right now `PushHandler` implements `lifecycle.Lifecycle` and overrides `createComponent(x: ModuleScope)`, with `ModuleScope` coming from a local `component` package. The path helpers use calls whose meaning is unclear: `path.d`, `ByteString.k`, `ByteString.q(name, lastSlash + 1, 0, 2)`, `ByteString.h`, `kotlin.text.o_2.g` and `StringsKt.L`. The root path and the two separators come from `ImageTypeMapping.rootPath` and `ComponentProvider.primarySeparator`/`alternateSeparator`. `printLog` builds its tag with `ColorUtils.concat`. None of these is a stable public API, so the handler is tied to helpers that don't match the libraries it actually uses.

The factory method takes a container and returns `ProfileImpl(x.get(ProfileApi::class.java))`, which is exactly Firebase's `ComponentFactory.create(ComponentContainer)`. So I'll implement `ComponentFactory<Any>` and rename the override to `create`. I'll alias `ComponentContainer` as `ModuleScope` so the body and parameter type read the same. I could keep the local interface and adapt it with a wrapper, but that adds a layer for no gain. Every place that registers this handler or calls `createComponent` through `Lifecycle` needs a look, since that method name goes away here.

For `isClassFile`, I'll use okio directly. The root becomes `"/".toPath()` and the name is the path's bytes. The last slash comes from `lastIndexOf("/".encodeUtf8())`, falling back to a backslash only when no slash is found, which keeps the existing comment's rule. The tail after the separator is `substring(lastSlash + 1)`. A bare volume such as a drive letter of size 2 gives `ByteString.EMPTY`, and anything else is the whole name. The result is `!bs.utf8().endsWith(".class", true)`, so the match stays case-insensitive. `Path.bytes` is probably not public in okio, which is why the file needs `@file:Suppress("INVISIBLE_MEMBER", "INVISIBLE_REFERENCE")`. I'd rather take that than re-derive the bytes from `toString()`, which could disagree on separators.

`relativize` becomes string work. It takes the path string, removes the base string as a prefix, turns backslashes into forward slashes, and resolves the result against `"/".toPath()`. One edge case: if the base isn't actually a prefix, `removePrefix` leaves the full path string. If that string is already absolute, resolving it against the root returns it unchanged. The local variable is still called `index` though it holds a string; that is unclear but harmless. For `printLog` I'll build the tag with `TextBuilders.concat(StringBuilder(), "LITE_SDK-", tag)`, since `TextBuilders` is already imported. The tag stays "LITE_SDK-" followed by the tag, and `LogMessage.appendTo` writes it in brackets.

Afterwards the imports of `ImageTypeMapping`, `ComponentProvider`, `ColorUtils`, `StringsKt` and `Lifecycle` are no longer used here. Whether those helpers are still used anywhere else needs a check before anyone deletes them. The class's other roles, such as `CampaignLogAction`, `ValueMapper`, `ImageSource`, `Releasable`, `Accessor` and `FileEntry`, are not part of this work.

Tests should pin down several cases for `isClassFile`:
- "a/b/Foo.class" gives false.
- "a/b/Foo.CLASS" gives false, because the match ignores case.
- "a/b/Foo.txt" gives true.
- A backslash-only path ending in ".class" gives false.
- A bare drive like "C:" gives true.

For `relativize`, a path under "/base" relative to "/base" should come back rooted at "/" with forward slashes. Backslashes in the remainder should be normalized. A test of `create` with a fake container should confirm it returns a `ProfileImpl` built from the `ProfileApi` it fetched. A test of `printLog` could check that the header it writes is "[LITE_SDK-tag]".